When a picked photo fails to process before sending, the screen is left in a bad state. Any error during the background rotate, compress and save step goes unhandled, so the progress dialog never closes and the app may crash. Separately, a very large image that cannot get under the size limit keeps being re-encoded at ever lower quality with no floor. The user should instead see the progress dialog close and a short error message, and compression should always finish, even if the image is still over the limit.

Today the photo flow wraps compressAndSave in a Completable on Schedulers.io() and observes on the main thread. The subscribe call passes only an onComplete lambda that hides the progress dialog and calls showPreviewDialog(bitmap). The surrounding try/catch only covers building and subscribing, so an error emitted inside the Completable never reaches it. With no error consumer, RxJava probably sends it to its global handler, which likely crashes the app. Either way hideProgressDialog is never called. I am switching to the two-lambda subscribe. The error lambda hides the dialog, shows a long Toast with error.message on fragment.context, and prints the stack trace, matching what the catch block already does for the synchronous path. error.message can be null and fragment.context can be null if the fragment is detached. Both need a look, though Toast probably tolerates the null text.

Inside compressAndSave the loop re-encodes at quality 90, 80, 70 and so on while the integer KB count is above 1000. Nothing bounds quality. An image that never fits drives it negative, and Bitmap.compress probably rejects that with an exception. Adding quality >= 0 to the loop condition is the smallest fix. The last pass encodes at quality 0, then quality becomes -10 and the loop ends. The oversized bytes are then used as they are. I prefer this to throwing when the size limit is missed, because any throw would now land in the new error handler and the user would get an error instead of a usable image.

Tests should cover two things. An emitter error must leave the dialog hidden with no crash. A bitmap that stays above 1000 KB at every quality must let the loop end after the quality-0 pass.